The favourite toggle on the locality search results no longer builds against the current code. The repository it uses has renamed its favourite operations, the navigation view model now lives in a different package, and the coroutine base class the toggle extends has changed its expected signatures. Until this is fixed, tapping the heart on a locality cannot add or remove it from favourites. The toggle should build and behave exactly as before: an item already marked favourite is removed, any other item is added, and the callback hears the result.

LocalityFavoriteToggle is a two-argument suspend lambda over a LocalitiesViewModel, a LocalitySearchItem, the router and a callback. At label 0 it checks item.isFavorite and builds a flow from coreRepo, using removeFavorite when the item is favourite and addFavorite when it is not. It then collects that flow through a FlowCollectorLambda built with kind 3, the item and the callback. Label 1 resumes after collection, and any other label throws. The repository now exposes the same two operations as removeLike and likeLocality. NavigationViewModel has moved out of app.navigation into navigation. The base class is now t8.SuspendLambdaBase, and it wants typed continuations and an invokeSuspend entry point.

I am keeping the change narrow rather than rewriting the state machine. I swap the two repository calls one for one, so the isFavorite branch keeps its meaning: favourite goes to removeLike, everything else goes to likeLocality, and both still take item.id. I add type arguments so the class fits the new base: b0_2<*> on the callback and r8.c_2<Any?> on the continuation in the constructor, invoke and o. I also add an invokeSuspend that unwraps its Result and forwards to the existing r. On failure, the throwable goes through n8.n_2 before reaching r. What n8.n_2 does is unclear to me, and I need to confirm that r treats the wrapped failure the same way it treated a failure before. DelayedNotifier gets the same treatment, and other suspend lambdas on t8.i_2 probably need it too.

A test should pin down three things. A favourite item triggers removeLike(item.id), and a non-favourite item triggers likeLocality(item.id). The callback runs once the flow has been collected. A failure Result passed to invokeSuspend surfaces as an error and is not silently swallowed.